Our custom views and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the current Android SDK and support libraries. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups cleaned up across the UI classes without changing any behaviour.

In CustomToolBarView the constructor inflates view_custom_toolbar and then assigns close, tvTitle and imgClose through explicit casts to LinearLayout, TextView and ImageView. viewBottom is already assigned without a cast. Since API 26, findViewById is generic and returns <T extends View> T, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint flags them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same place.

The same pattern appears in DeleteEditText, EmptyView, EmptyListView, DealDetailListView, DealTimeOutDialog, DialogVerificationView, EnrollDetailPopupWindow and SportMainFragment, so I'm cleaning them all together. That includes view.findViewById and contentView.findViewById calls, which are generic in the same way. I'm not changing any logic; the showLine check stays as it is. There's nothing new to test. A build of the project is enough to confirm that inference works on each assignment.